The workshop filter screen no longer builds. Its layout now uses the same generic view IDs as the other screens being moved onto shared layouts (pager, previous and next buttons, subtitle text), and the location picker's configuration entry point now passes a region that may be null. I want the filter activity updated to match, so the project compiles again. The screen should behave exactly as before: filters on the first page, the location list on the second, the back/close buttons and title switching with the page, and a location pick returning to the filters.

Right now FilterWorkshopActivity refers to workshopFilterPager, workshopFilterBack, workshopFilterClose and workshopFilterTitle on its binding. The layout has been moved to the shared naming scheme, which InspectionActivity and the workshop search screen are also adopting, so those properties no longer exist on the generated binding. The mapping is one to one: the pager becomes viewPager, the back arrow previousButton, the close button nextButton (it still calls onBackPressed), and the title subtitleText. I rename each reference and leave every handler doing what it does now. The pager still turns off user input and overscroll, the back button still returns to page 0 and resets the title to the filters string, and loadLocations still moves to page 1, shows the back button, hides close and shows the given title.

The other break is in LocationFragment. Its configure is now called through the class, with the fragment instance passed as the first argument, and the callback receives a nullable Region. The stored onLocationSelectedListener takes a non-null Region, so I guard it with region?.let and call the listener only when a region is present. I do not want to widen the listener type to nullable, because the filter callers would then have to handle null too.

One edge case needs care. The runWithDelay block stays outside the null check, so a null region still takes the user back to page 0, hides the back button, shows close and restores the filters title. The user is never left on the location page. A test should check that selecting a real region calls the latest listener exactly once and returns to page 0 with the buttons swapped back, and that a null region skips the listener but still brings back the filters page.